When a deduction row in the tax list is reused for another item, for example while scrolling or after a refresh, the earlier item's value gets overwritten with the new item's value. Each deduction bean should keep its own value no matter how rows are recycled, so users' entries are not silently corrupted.

In DeductionAdapter's bind, the value field's text is set from item.getValue() near the top. The DeductionWatcher kept in the field's tag is re-pointed at the new bean (deductionWatcher.bean = item) only further down. On a rebind, setText therefore fires the watcher while it still points at the previous bean, and that bean takes on the new item's value. The fix is to set the text after the watcher's bean has been reassigned. The write-back still happens, but it lands on the current bean with its own value. Removing and re-adding the watcher around setText would also work, but it is more churn than simply reordering.

WageRateEditAdapter has the same ordering problem with its personal and company fields, so it needs the same move. A Robolectric test should bind one holder at position 0 and then at 1, and check that both deduction beans keep their original values. A similar test for rate rows should check that the earlier bean's personal and company values are unchanged.